The splash screen's delayed-navigation code in SplashActivity is harder to read than it needs to be. The inner handler class is named like a variable instead of a type. A local holding the saved server address is called IP, which looks like a constant and shadows the meaning of MyApplication.IP. Each branch also builds a throwaway Intent variable. This should be tidied to follow Java naming conventions, with no change in behaviour.

Today goPage creates a handler of the private inner class myHandler and sends message 0 with a 1500 ms delay. When that message arrives, handleMessage checks isLogin(). For a logged-in user it reads "serverUrl" from SPUtils into a local named IP. If that value is not null according to PublicUtil.isNotNull, it assigns it to MyApplication.IP and rebuilds URLConstant.WS. Then it starts HomePage2Activity; otherwise it starts Login. The lower-case class name breaks Java convention. The upper-case local IP reads like a constant and is easy to confuse with the static field it is copied into.

I'll rename the class to MyHandler, fixing both the declaration and the instantiation in goPage. Since the class is private, those are probably its only references, though a quick search would confirm it. I'll rename the local to serverUrl to match the preference key. I'll also inline the two mainIntent locals into startActivity(new Intent(...)). The control flow stays as it is: the same null check, the same WS suffix, and the same target activities for each branch. There is no behaviour to test, so the checks are that it compiles and that a manual run still routes logged-in and logged-out users correctly after the delay.